The friend search listener still reads the search text and toggles the empty-result label through the old bare fields `v` and `g`. The screen's widgets are now libGDX `TextField` and `Label`, so the listener no longer compiles against them. The search-result filtering and the "no results" label need to keep working.

Right now the listener takes the query from `screen.searchField.v`. It trims and lowercases it, treating anything under 3 characters as an empty query. It compares that, ignoring case, with the cursor the reply was for, and only on a match does it fill `friendList` and set `emptyResultLabel.g` from whether the player list is empty. The screen now declares `searchField` as a `TextField` and `emptyResultLabel` as a `Label`. The single-letter fields belong to the old widget classes and no longer resolve, so I use the public accessors: `getText()` for the query and `setVisible(...)` for the label. I am not reaching for any internal field of the new classes, which would just repeat the problem.

The logic stays the same: the under-3-character rule, the case-insensitive match, and clearing `displayedFriends` are unchanged. A test should check three things. A reply for the current query fills the list and shows the label only when the list is empty. A stale reply is ignored. A short query accepts a reply for an empty cursor. Other places that read these widget fields probably need the same update.